In the server-to-mobile and heartbeat parsing paths of SerPtlMsg, the byte after the packet type is read into a local variable named just `i`. This says nothing about what the byte is, which makes the framing logic harder to follow and maintain. A descriptive name is wanted, with behaviour left unchanged.

Both parsing branches in SerPtlMsg behave the same way. The one that works from an offset reads `data[sPos + 2]` as ptlType, and the one at the start of the buffer reads `data[2]`. When the type is PTL_TYPE_SERVER_TO_MOBILE or PTL_TYPE_HEARTBEAT, each reads the next byte into a local `i` and then copies four bytes starting one position later into lenArray. Nothing I can see uses `i` afterwards. I plan to call it `reserved`, because it sits between the type and the length field and the parser ignores it. I still need to check that against the protocol definition before I settle on the name.

I'm renaming the variable rather than deleting the read, because keeping the read documents the byte layout. The value is still an int taken from the int array `data` (System.arraycopy into the int[] lenArray requires it), so nothing changes at runtime. Both occurrences need the new name so the two branches stay consistent. CliPtlMsg has similar vague or shadowing locals that should get the same kind of cleanup. Existing parsing tests only need to keep passing, since the change cannot affect behaviour.